The sign-in response carries an app-info block with the server time and the refresh setting. The server now also sends the saved game values (the SessionKeys object) inside that block, but the client drops them when it reads the block. As a result the sign-in step cannot schedule the countdown from them, store them, or let the rest of the app know they arrived. The client should read these values from the app-info block and keep them. The field must stay optional, so older responses that lack it still parse as they do today.

AppInfo today is a small serializable class with two optional fields, serverTime and refreshValue. Its constructor takes a `seen` bitmask and keeps a value only when its bit is set: bit 1 for serverTime, bit 2 for refreshValue. Otherwise the field stays null. The generated `$serializer` builds a descriptor with two elements, both marked optional, and childSerializers returns nullable Long and nullable Int serializers. deserialize loops over decodeElementIndex, stores each element in a local slot, and throws UnknownFieldException for any index it does not know. serialize writes both elements with encodeNullableSerializableElement.

The need comes from the sign-in flow. After it writes the server time and elapsedRealtime pair, it reads `config.keys` and, when that is non-null, schedules the countdown from `keys.clockValue`. It then saves the individual values into the KV store and posts RefreshEvent once they are written. None of that can work while AppInfo has no `keys` field and the serializer never reads the element. The fix is to give AppInfo a third element named "keys" of type SessionKeys, in the same nullable, optional form as the other two.

I want to keep the same pattern and not special-case it. I add the descriptor element at index 2 with optional set to true and raise the element count from 2 to 3. Then I append a nullable wrapper around SessionKeys' own `$serializer` to childSerializers, add a third decode slot and a `case 2` that sets bit 4, and encode the value in serialize. The constructor gains a fourth parameter, guarded by `(seen & 4) != 0`, so an absent keys element yields null, just as the other fields do. The index, bit value and array position have to match in all four places. A mismatch would put the value in the wrong slot or make the decoder's default case throw UnknownFieldException. toString gains the keys field too, so logged instances show it. I also update the class comment to mention the saved game values.

There are two edge cases. First, older or partial responses that omit "keys": the element is optional and the bit stays clear, so keys is null and the sign-in code's null check skips the countdown and store writes. Second, an explicit JSON null: decodeNullableSerializableElement returns null, which the null check also handles. I should check that the JSON configuration used here tolerates unknown keys inside SessionKeys itself, but that belongs to SessionKeys' serializer, not to this class.

Anything that builds AppInfo directly has to pass the extra argument now. The deserializer is one such caller. I need to search the project for any other `new AppInfo(` calls and fix them. SessionKeys must be serializable and expose a `$serializer.INSTANCE`, and the sign-in code relies on fields like clockValue and firstValue on it. I need to confirm those exist before relying on them.

A test should decode a sign-in payload whose app-info includes a keys object and assert that all three fields are populated. It should decode one without keys and assert that keys is null while serverTime and refreshValue still come through. It should also decode one with `"keys": null`. A round trip through serialize and deserialize should return an equal-looking toString, which confirms that the element index lines up between encoding and decoding.